The data binding classes compare variable and field ids against hard-coded integers such as 64, 62 and 0. Those numbers only stay correct while the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids shift. setVariable then starts rejecting variables or routing them to the wrong setter, and change notifications fire with stale ids, all without any error. The binding classes should follow the current id assignments automatically so that adding properties cannot quietly break existing layouts.

In the order-detail binding, setVariable accepts 64 for the order-detail event and 62 for the order bean, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. The toolbar change handler treats fieldId 0 as the only change that matters, and it sets dirty bit 1. These integers are positions in the project's BR id table. The table is probably regenerated whenever bindable names change, so the literals are a snapshot that can drift. Other bindings in the project repeat the same pattern, for example 5 for bean, 31 for event, and 78, 49 and 50 for the password fields.

The fix is to import the project's BR class and refer to BR.orderDetailEvent, BR.orderBean and BR._all. I could build a local lookup from names to ids instead. Using the BR constants is simpler, though, and it matches how every other binding is being updated, so all of them resolve through one source. The value of BR._all needs checking to confirm it is the 0 the toolbar handler relies on. The doc comment on setVariable that names 64 and 62 has to be rewritten to use the symbolic names. Its behaviour stays the same: other ids still return false.

The same replacement goes into every binding class that has these literals, covering setVariable, notifyPropertyChanged and each onChange handler, in one pass so no file is left mixed. A test should check that setVariable returns true for BR.orderDetailEvent and BR.orderBean, and false for some other id. It should also check that the toolbar handler responds to BR._all.